The records screen test looks for the old empty-state image view by the misspelled id `no_data_iamge`. That id no longer matches how the empty state is built. The test should instead check that the whole empty-data area shows when there are no records. Otherwise the check breaks or fails for no real reason.

In `browseRecordsAreEmptyClearAndSearch`, the test starts `RecoderActivity` and waits until the `rv` list has at least one child. It then asserts that `findViewById(R.id.no_data_iamge)` on that list is seen. That ties the empty-state check to one image inside the placeholder, and the image id is misspelled. The empty-state layout probably now exposes a container id, `no_data_layout`, and the image id is probably gone or renamed, so the lookup would return null or fail to compile.

The simplest fix is to point the assertion at the container. The container is what the user actually sees as "no data". Checking it keeps the test from breaking whenever the inner image changes. I would not restore the old image id just to keep the test passing. Nothing else in the test changes. The wait on the child count, the tap on `delete_recoder` and the confirm dialog stay as they are. I still need to check the empty-state layout file to confirm that `no_data_layout` exists and is inflated as a child of `rv`.